The homework widget orders undone homework with its own hand-written sort, separate from the ordering used in the app's homework list. The widget should use the same ordering as the app, soonest due first with ties kept in order, so the two cannot drift apart.

Right now the widget factory's load() fetches Homework.getUndoneHomework(context) and bubble-sorts it in place by getDaysLeft(). It swaps with Collections.swap only when the later entry has strictly fewer days left, so equal days keep their order. HomeworkFragment already has a sortHomework for the same job: its doc describes an ascending order on days left that swaps only on strict inequality and returns an empty input as is. The two are duplicates. Rather than move the logic into Tools, as the colour-cycling helper was, I'll make sortHomework public static and call it from the widget. swapHomework also has to become static, since sortHomework calls it. That is safe because neither method appears to touch fragment state, though I should confirm this.

One difference matters. swapHomework builds a new Vector on every swap and leaves its input unchanged, so sortHomework probably hands back a different Vector rather than sorting in place. The widget must therefore assign the return value to homework, not rely on in-place mutation. I'm passing nowToPast as false. I still need to check that false really gives ascending days left, matching the old widget behaviour. The Collections import then becomes unused and can go. A test should pin down that an input of days [3, 1, 2] comes out as [1, 2, 3], that entries with equal days keep their relative order, and that an empty list comes back unchanged.